The search repository's `searchItems` and `getBadges` methods return an opaque `q_2` wrapper type. Callers and the rest of the data layer should work with a standard RxJava `Observable`, so the types are readable and consistent with the other repositories and interfaces in the project.

Right now `SearchRepository` implements `SearchApi` and declares both overrides as returning `q_2<...>`, imported from `w7`. The bodies just map over the API calls. `listDrReports` and `listHospitalsWithHistory` each produce something whose `body()` is extracted. It is unclear what `q_2` is, but the bodies use `.map`, and elsewhere `q_2.just` and `q_2.create` appear, so it behaves as an Rx observable. The unclear name makes signatures hard to read.

I'm swapping the import for `io.reactivex.Observable` and changing both return types. `SearchApi` has to change in the same step or the overrides won't match. The other repositories and services move the same way. I'm not touching the bodies: the `.map { it.body() }` logic and the `booleanToInt` and `isRestrictedFunction()` arguments stay as they are. `DrReportApi` probably needs to return `Observable` too, so that still needs a look. A compile check, plus a test that both methods still emit the mapped body, covers it.